The push receiver still writes its diagnostics through the old utility logger. Its decisions to drop incoming notifications (a non-numeric Nid, an Nid that is not newer than the stored one, or a mismatched HWID) therefore never reach the file-based diagnostic log we collect from devices. These messages should land in that log, with the same tags and text, so missed pushes can be explained from field reports.

Today the receiver logs three situations through `Logger`. It calls `Logger.error` when `sNId` cannot be parsed as a `Long`. It calls `Logger.debug` when `newNId <= curNId`: an unparsable Nid stays -1, so it is dropped whenever the stored `MessageNId` is 0 or more, and an equal id counts as a repeat. It also calls `Logger.debug` when the HWID in the extras differs from `currentHWID`. I want all three to go to `FileLogger` from `app.diagnostics` instead. Its `error` and `debug` calls take the same tag-and-message pair, so the call sites keep their shape. I keep the "WakefulBroadcastReceiver" tag and the message strings exactly as they are, because anyone grepping collected logs will search for that text. The Nid comparison, the HWID check and the early returns stay as they are. This is a logging move, not a change to which pushes are accepted.

The intent service that handles the same pushes moves to `FileLogger` alongside this, and it also stops going through `App` for its other calls. I still need to check for other remaining importers of `com.torletro.util.Logger` before that class can be retired. A test should feed the receiver a non-numeric Nid, an Nid equal to the stored one, and a mismatched HWID. It should assert that each is dropped and that the matching entry, with its unchanged tag and text, shows up in the file log.